The Oracle geometry value handler checks whether SDO_POINT is set in two separate places with the same inline null test. I want that test stated once and given a clear name, so the point-versus-ordinates decision is obvious and the two branches cannot drift apart.

The handler reads an SDO_GEOMETRY struct. It takes the SRID from attribute 1. Then it either pulls X, Y and Z from the SDO_POINT struct at attribute 2, or reads the SDO_ORDINATES array at attribute 4. The expression `attributes[2] != null` appears twice: once to choose the source of the numbers, and again to size the `ordinates` array, which is 2 for a point and `numbers.length` otherwise. The two tests must agree. If a future edit changes one and not the other, the code would mis-size the array or index past the point's attributes without any warning.

I'm computing a local `isPoint` once and using it in both places. That is less churn than restructuring the code into separate branches, and behaviour stays exactly the same. Null SRID handling, the Z drop, and the ordinate conversion loop are all untouched. Existing tests for point and non-point geometries should still pass unchanged.